The record parser and its sibling loaders call several methods under names that the parser and shape classes do not appear to provide. These include a shape-container reader, a text-type mapper, a shape-code getter and a mark-id setter. As a result the code probably does not build, and shape containers, placeholder checks and shared-attribute indices cannot work. Each of these call sites should use the operation that actually exists for its purpose, so that slides with shapes, placeholders and shared attributes load correctly.

In RecordParser, the 0xF004 shape-container record is read in two places. The case 61444 branch calls readShapeContainer, and the switch near readRecordList calls readRecordBody. Both pass the same arguments: the size, null and false. readShapeGroup already reads this container through parseRecord with that argument shape, so I route both sites to parseRecord rather than adding two new wrappers. The text-type lookup beside mapTextLevel calls mapTextType, but the mapper that takes the same shapeId and rType pair is mapTypeCode, so I call that instead.

The two getShapeCode calls in the mode 3 "null_text" path are harder, because the name alone does not say what is meant. The values compared are 22 and 24, and when no reference exists, master or layout attributes are chosen by this code. Those are placeholder ids, the kind setPlaceholderType stores (13 for a title up to 22 for clip art and 24 for media). So getPlaceholderType is the right source at both sites. A field such as the shape type would not fit, since getType is compared against 100 elsewhere. I leave a short comment at each choice so the mapping is visible.

The content-info block sets the shadow, style and text ids and then a mark id. The target field is the second shared-attribute index, so setSharedAttrIndex2 takes getMarkId's value. WriterParser and ShapeLoader make the same call as setMarkId and setMarkIndex, and they need the same fix, or the field ends up set inconsistently across loaders. A test should load a slide with a grouped shape container, a clip-art or media placeholder in mode 3 with no path, and a shape carrying a mark id. It should check that the container's children are read, that the placeholder keeps its content without text applied, and that the shared index matches the stored mark id.